The map view's pinch-zoom setup and the custom ViewPager reach into hidden framework fields through an unclear helper, `m_2.a`. The code should call the hidden-API bypass library through its real public class and method, so readers and maintainers can see what the lookup does and rely on the library's documented API.

Right now `YXTextureMapView` imports `org.lsposed.hiddenapibypass.m_2` and calls `m_2.a(detector.getClass())` to list the fields of the `ScaleGestureDetector`. It then picks out `mMinSpan` by name. This only runs when SDK_INT is at least P and at most 35. The name `m_2.a` says nothing about what it returns. The library's public entry point for this is `HiddenApiBypass.getInstanceFields`, so I'll import `HiddenApiBypass` and call that instead. The version guard, the name match and the cast to `Field` stay as they are.

Behaviour should not change as long as `getInstanceFields` returns what `m_2.a` returned. I should check that nothing else still depends on `m_2`. `CustomViewPager` needs the same swap for its `ViewPager` and `Scroller` lookups. A test should confirm that on an API level inside the range the `mMinSpan` field is still found, and that outside the range the lookup path is skipped.